In ChargingProcessStore, findEntry and dispatch each build the same entry filter inline. Both are meant to address the same entries: by process for a SessionKey, otherwise by charger. I want that rule stated once so the two cannot drift apart if it ever changes.

Today findEntry and dispatch each construct ChargerMatchFilter(registryKey, if (registryKey is SessionKey) 0 else 1) on their own. findEntry's doc already promises it returns the first entry "as dispatch matches them", so the two expressions are meant to stay identical. Nothing enforces that, though. If someone edits the mode selection in one place, perhaps to handle another key type, the other would silently diverge. I'll pull the construction into a small private helper, matcher(registryKey), with a doc line explaining the process-versus-charger rule. Both call sites will use it: entries.firstOrNull in findEntry, and entries.filter inside synchronized(lock) in dispatch.

I'm keeping ChargerMatchFilter itself, with its numeric mode, rather than reworking it into something clearer. That stays out of scope, and the meaning of 0 versus 1 is probably relied on elsewhere. Behaviour should not change. A test could pin down that findEntry returns the first element of what dispatch would update, for both a SessionKey and a charger key.